Restarting a tone (calling start2 again, for example when moving to the next frequency) does not reliably end the previous playback loops. Old tone and noise loops can still be running and writing to the tracks while new ones begin. On some devices the tone also plays at the wrong pitch, because its samples are computed for a rate other than the one the tracks play at. Each new tone should leave exactly one tone loop and one noise loop running, and the tone should play at its intended frequency on every device.

Right now start2 calls stop() and then, if running is false, starts two anonymous threads for ToneRunnable and NoiseRunnable. Nothing waits for the previous threads. The running flag is a plain boolean, so a loop thread may never see it go false. It may also still be inside a write when the new pair starts, which leaves extra loops sharing the tracks. Separately, sampleRate is taken from AudioTrack.getNativeOutputSampleRate after the tracks are already built. If that value differs from the rate the tracks actually play at, the generated sine has the wrong pitch.

I'll make running volatile and keep the threads in toneThread and noiseThread fields. start2 will join both after stop(), so the old loops finish and stop their tracks before new ones start. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A join with no timeout is the direct fix. It assumes the loops end promptly once running is false, so I should check that the runnables don't block forever. For the pitch, I'll read the rate back from toneTrack.getSampleRate() so the tone is computed at the rate the track plays. The test should start a tone and count live threads whose stacks contain a ToneGenerator method starting with "play". It expects exactly two. It should also check that sampleRate equals the tone track's getSampleRate().